The question-and-answer screen misbehaves when questions are missing or slow to load, and it shows wrong answer times. If the question list is empty or has fewer entries than the screen assumes, tapping Next or finishing the load can fail instead of just saying there are no more questions. Answer history times that the backend sends in 24-hour form also come out wrong: 12:30 noon shows as AM. Next should only move through questions that have actually loaded, an empty list should leave the screen usable, and times should show correctly.

In QuestionAnswer the Next listener only stops at crntques==4 and otherwise moves forward and shows the next question from queslist. If the user taps Next before the request fills queslist, or the backend returns fewer questions, that index is out of range. The success path of the question request also calls setQuestionText(crntques) even when queslist is empty, so an empty result fails right after loading. I will widen the Next guard to also show the no_more_question toast when crntques+1>=queslist.size(). I will keep the existing ==4 cap rather than replace it, because the screen probably limits questions on purpose. I will also call setQuestionText only when queslist is non-empty.

In AnswerAdapter.changedateformate the input pattern uses hh, which is a 12-hour field. The timestamps have no AM/PM marker, so a value like "2024-03-05 12:30:00" parses as just after midnight and prints as 12:30 AM. The backend clearly sends 24-hour times, so the input pattern should use HH. The output pattern stays 12-hour with a marker.

The tests should pin down four things. First, the formatter turns "2024-03-05 12:30:00" into "12:30 PM 05 Mar, 24". Second, tapping Next on a freshly created activity does no harm, and Q1 still appears once loading finishes. Third, with the view_question store emptied, the loaded screen hides pbar and Next leaves crntques at 0. The test must restore the table afterwards. Fourth, when add_answer.php is refused, the progress dialog pd gets dismissed and the user is not left waiting. The error listener probably already does this, but it is worth locking in, and the REFUSED entry needs removing in a finally block.